The import blocks in the app.booking.ui files follow no consistent order. Kotlin function types come first, then project and model classes, then androidx. They should be sorted alphabetically by full name so they are predictable, diffs stay small and the style checker does not complain.

In this wrapper for BookingScreens.titledAction, the imports start with kotlin.jvm.functions.Function0 and Function2. Next come app.booking.screens.BookingScreens, then the androidx.compose.ui Modifier and ImageVector imports. The androidx.compose.runtime Composer and RecomposeScopeImplKt imports sit at the end. The other files in this package are grouped in the same arbitrary way. I am choosing a plain lexicographic order by fully qualified name. That puts androidx.compose.runtime before androidx.compose.ui, then app.booking, then com.lanrevex, then kotlin. I am not using custom groups with blank lines between them, because one flat sorted block is the easiest to apply by hand across many files and to check by eye.

This is only a reorder. No import is added or dropped, and the class body and its comment stay as they are. The one edge case is sort order inside a package, for example ImageVector and PathBuilder within graphics.vector. Straight string comparison handles those. Nothing behaves differently, so no test changes. A compile and, if there is one, an import-order lint check should pass on every touched file.